The reset-password screen still leans on the old shared helpers: the ApiClient in the comm.net package, StringUtil for the device mark and password encryption, ValidationUtils for the password rule, and a UserService instance just to read the stored user. The base activity's title bar and back handling have also changed. Move this screen onto the app's current ApiClient, user access, device ID, password encoding, validation and title-bar fields, as the registration, phone-setting and car-status screens are moving. That way it builds and behaves the same as they do, and the old helpers can be dropped.

Today NewPassWordActivity creates a UserService in onCreate and calls getUserInfo on it to get the current user. It takes the device mark from StringUtil.getDeviceMark. It sets the title through titleText and hooks the back action to leftButton. The password is checked with ValidationUtils.isValidPassword. StringUtil.encrypt encrypts the password both in the resetPwd request and in the follow-up login() call to driver.userLogin. onBackPressed calls goBack(). Requests go through ApiClient from com.dalrera.comm.net.

The sibling screens are moving to a different set of APIs. ApiClient now lives in com.dalrera.comm.http and exposes request(). The user comes from the static UserService.getUser(context). Device identity comes from Utils.getUUID. Encoding is Utils.encode, and validation is Verfy.checkPwd and checkPhone. The base activity's title-bar fields are now tvTitle and ivReturn. If this screen stays on the old names, it either won't compile or will drift from the others. So the plan is to follow the same mapping exactly rather than write local wrappers.

Concretely, onCreate drops the userService instance and reads userInfo through UserService.getUser(this). deviceMark comes from Utils.getUUID(this). initViews sets tvTitle and puts the NewPassWordLeftClickListener on ivReturn. The validation branch calls Verfy.checkPwd. The toast text stays as it is: password may not start with an underscore, 6–16 characters. I should still check that Verfy.checkPwd enforces that same rule, because RegActivity's message mentions extra character restrictions. Both pwd fields use Utils.encode. The reset flow is otherwise unchanged: only the encoded form goes into the request, and ResetPasswordCallback still gets the plain password so that login() encodes it once. I need to keep it that way, or the password would be encoded twice.

onBackPressed becomes finish(). The base activity no longer seems to offer goBack, so this is probably the simplest equivalent. I should confirm that the old goBack did nothing beyond finishing. The StringUtil and ValidationUtils imports can go, but SmsReciver stays.

The callbacks are probably separate classes that need to call back into the activity: ResetPasswordCallback, NewPassWordLoginCallback and the click listeners. So showPromptDialog, showErrorDialog and openCarStatus become package-private instead of private. I need to check that those callback classes are in the same package and that they call exactly these methods. The userService field may now be unused and should probably be removed if nothing else in the class touches it.

For testing, check three things. First, a password that fails Verfy.checkPwd shows the toast and sends no request. Second, a successful reset sends driver.resetPwd with phone and the encoded pwd, then driver.userLogin with name, encoded pwd and the UUID mark. Third, the back key and the return icon both close the screen. The title should read the reset-password string.